On the JMA report page and the JMA card, the scene hooks carry names that don't say what they do. The attach hook is called registerBackHandler, the detach hook is cancelAnimation, the refresh hook is setCurrentId, and the scroll hook is dispatchFlags. The report page's row holder, row preloader and back-press callback types are also named vaguely. Reading these scenes means remembering which name covers which lifecycle event. The JMA scenes should use lifecycle-style names for these hooks and types. Behaviour must not change, and every other scene must keep working untouched.

Today BaseSceneHelper declares five abstract hooks: dispatchFlags, registerBackHandler, cancelAnimation, setCurrentId and applyTextStyle. The root view calls registerBackHandler on attach and cancelAnimation on detach, and update flows into setCurrentId. ReportPageHolder overrides all five, and the names mislead. Its registerBackHandler adds backPressCallback to the activity's OnBackPressedDispatcher, so it is really an attach step. Its cancelAnimation ends the running slide on detach. Its setCurrentId ignores the id and just calls PressListLoader.INSTANCE.load(). Its dispatchFlags is empty. JmaCardHolder has the same mismatch across its type switch.

I want the two JMA scenes to override onScrollChanged, onAttach, onDetach, onRefresh and onStyleChanged. I could rename the abstract methods everywhere, but SceneHelper and the other scenes override the old names, and touching all of them widens the change a lot. Instead I'll make the five old methods concrete in BaseSceneHelper. Each one forwards to its new counterpart, and the new ones default to doing nothing. The root view keeps calling the old names. Scenes that override the old names keep their behaviour, and the JMA scenes plug in through the new names. The price is the lost compile-time check: a scene that overrides neither name now silently does nothing instead of failing to build. Also, if a scene overrides both names, the new one only runs if the old override calls super. I'll document both naming schemes in the class comment so nobody mixes them up.

For the types, I'll add ViewPreloader as a subclass of util.PlaceholderItems with the same (layoutId, parent, count) constructor. ReportPageHolder still builds it with the earthquake item layout and a count of 10. I'll add BindingViewHolder as a subclass of recycler.ItemHolder that takes the binding in its constructor. Because both are subclasses, code written against the old types keeps accepting them. PageBackCallback becomes callbacks.BackPressCallback, still constructed as (this, 3). I still need to check that this class handles kind 3 the way the old one did, by reaching this page's back handling.

The riskiest part is the restyle loop in onStyleChanged. boundItems is a raw HashSet that gets cast to HashSet<BindingViewHolder>. Every element must therefore really be a BindingViewHolder, or the loop throws ClassCastException. So ItemAdapter has to create BindingViewHolder for every holder it adds to boundItems in mode 2, passing the ItemBinding straight into the constructor. It should not build a plain ItemHolder and set binding afterwards. The WindyRadarView branch also calls layoutAdapter.obtain(). That keeps working if its field is still a PlaceholderItems or a subclass of it, but I should confirm that.

The class also keeps a private four-argument applyTextStyle(ItemBinding, int, int, float). Once the override moves to onStyleChanged, that helper only overloads the inherited three-argument applyTextStyle, and the different signature keeps the calls apart. JmaCardHolder gets the same five renames. Its type switches are untouched and still cast the binding according to its type.

Tests should check the forwarding. Calling each old-name entry point on ReportPageHolder must reach the new hook. Attach must register the back callback with the activity. Detach must end the slide animation and stop back presses from reaching the page. Refresh must trigger the press list load. A style change must store textScale, primaryColor and secondaryColor and restyle every holder in boundItems without a cast failure. A SceneHelper test should confirm that its old-name overrides still run unchanged.